Server result codes such as 6022, 1003 and 1008 are hard-coded as bare numbers in several screens, including TabActivity. This duplicates the same values, hides what they mean, and means a code change on the server has to be fixed by hand in many places. The codes should come from one shared, named definition.

In TabActivity, a nested constant QUICK_START_ERROR_NO_PROJECT is set to the literal 6022. It marks the "no project" result for one-click order start. ServiceUsableFrag and TechnicianDetailActivity each keep their own private copy of the same 6022. Elsewhere, MineServiceListAty compares against a bare 1003, and ReserveBaseActivity compares against a bare 1008 in both onEmpty and onError. I want every screen to refer to one RespCode class in the netwrok constants package.

I keep the local QUICK_START_ERROR_NO_PROJECT names and point them at RespCode.CODE_NO_STORE. That way the call sites in these screens do not change, and I don't have to rename them in every caller. I still need to confirm that CODE_NO_STORE really equals 6022, CODE_CONTENT_NULL equals 1003 and CODE_ERROR_LOGIN equals 1008. If any value is wrong, the dialog, redirect or logout quietly stops firing. A test should check those three values, and any other constants RespCode declares.